Finished jobs have no durable archive of their own. Once a job is exported, its session details and rows exist only next to the live work data, so clearing the work database for the next job loses them. We need every finished job kept separately: who did it, which mode and source file, start and finish times, and what was exported. Its rows must read back in export order, a page at a time. Inventory results can be very large and must come back intact. Repeating a finish must replace the earlier copy. A different job reusing the same id must be refused. A failed save must leave nothing half-written.

Today this file has the pieces for turning a Product into JSON and back (rackviaProductJson, rackviaProductFromJson and the archiveQty helper), plus two constants: RACKVIA_INV_ARCHIVE_MODE for inventory sessions and RACKVIA_INV_ARCHIVE_PART for a part size. Nothing actually stores an archive. Whatever keeps finished work probably lives alongside the working data, so wiping that data for a new job throws the history away too.

I'll add RackviaArchiveStore, a SQLiteOpenHelper over its own file, barcode_archive.db, at version 1 with an empty onUpgrade for now. A separate database is the simplest way to guarantee that clearing the work database never reaches it. It needs three tables. archive_sessions holds one row of metadata per job, including productCount. archive_products stores each row as a JSON payload keyed by session and position. archive_inventory holds inventory results cut into chunks. I'm keeping rows as JSON payloads because the serialisation helpers already sit here and Product's fields will keep changing. Per-field columns would need a migration every time. I only lift out extraFound, vieta and pradineVieta as real columns, because hasAnyLocation and hasAnyOriginalLocation query them directly. Those checks ignore extra-found rows and treat blank or "0", after trimming, as no location.

Inventory JSON can be huge, and one oversized TEXT value can outgrow a cursor window on read. So saveInventory splits the text with chunked(RACKVIA_INV_ARCHIVE_PART), and readInventoryJson concatenates the parts ordered by part. readInventoryJson returns null when the session isn't in inventory mode or has no chunks. One edge case: an empty JSON string produces no chunks, so it would also read back as null. Callers probably never pass one, but I should check.

saveComplete takes a callback that hands the caller a row writer. That lets rows stream from wherever they live without first building a full list in memory. Position is assigned as rows arrive. After the callback returns, the count must equal session.productCount or the method throws IOException. Everything runs in one transaction, so a mismatch, or any exception from the caller, rolls back the session row too. replaceSession deals with repeats. If a session with that id already exists, mode, sourceFile and startedAt must all match, or it throws an ID-conflict IOException. Otherwise it deletes the old product and inventory rows and writes the session with CONFLICT_REPLACE. The existence check goes through readableDatabase inside the write transaction, which should be the same connection for this helper. productsPage reads with LIMIT/OFFSET ordered by position.

The DECIMAL2 branch of archiveQty moves from rackviaParseQuantity with allowEmpty to rackviaParseOptionalQuantity with fractionalAllowed = true. I need to confirm that variant still returns null on bad input, so the "Blogas archyvo kiekis" error keeps firing. The finish flows for ordinary jobs and inventories still have to call the new store, and I need to look at where that belongs.

The test should run under Robolectric against a real store. It should pin down these behaviours:
- A saved job reads back with an equal session and equal rows, and paging from offset 1 drops the first row.
- The location checks stay false when the only location belongs to an extra-found row.
- readInventoryJson is null for a non-inventory session.
- A row-count mismatch leaves no session behind.
- A second save with a different startedAt under the same id is refused, and the first job's rows stay untouched.
- Inventory JSON longer than two parts comes back byte-for-byte, and that session has no product rows.